Event counting in the device request code calls the reporter through the name `EventReporter2` in `app.log2`. The goal is to use the single reporter name `EventReporter` everywhere instead. `TimeSelectDialog` has its room create, list and add-device callbacks, and `AccountManager` and the download callbacks have the same need. Every event must still go out as it does today, with the same message numbers (5003, 5004, 5009, 5010, 5013, 6003, 6004, 6007, 6010) and the same codes. Analytics built on these counts must not notice the move, and callback results and retry behaviour must stay as they are.

Today every success and failure path in the `TimeSelectDialog` callbacks logs through `Logger2` and then counts the event with `EventReporter2.reportCount(msgno, code)`. For createRoom, a retryable failure reports 5010 with -2 and then calls `CommControl.getInstance().createRoom` again with `retryCount` as received. A final failure reports the `statusCode`. On a successful response, the code reports 0 when the data is usable and -1 when the data is null. When the response is null it reports the HTTP `responseCode`, while the caller sees -1. getAllRoom (5009) and addDevice2Room (5013) follow the same pattern. `AccountManager` and the `WhiteListCallback`, `DeviceProfileCallback`, `ConfigVersionCallback` and `DeviceConfigVersionCallback` classes all do the same against their own message numbers, except that `DeviceProfileCallback` counts 6007 on success without logging through `Logger2`.

The need is about naming only. Reporting should go through one class called `EventReporter` in `app.log2`, so callers should stop depending on the `EventReporter2` name. I still need to check in the project that `EventReporter` exposes a static `reportCount` taking a long message number and a code. Several call sites pass an int `statusCode` or `responseCode`, and others pass long literals like -2L. All of these must keep resolving to the same overload without a cast. If the new class offers both an int and a long variant, overload resolution could shift. I'll compare its signatures before touching callers.

A lighter option would be to leave `EventReporter2` in place as a thin delegate, or to swap only the imports and alias through a wrapper. I'd rather change each caller to name `EventReporter` directly. Keeping two names for the same job is what causes the confusion, and a leftover delegate invites new code to pick the wrong one. The edit is mechanical: one import line per file and every `reportCount` call site. Nothing about the arguments, message numbers, ordering relative to `callback.onResult`, or the `Logger2` calls changes.

I have to be careful not to "tidy" behaviour while I'm in these files. The retry paths keep passing `retryCount` unchanged to `CommControl`, and the getAllRoom retry branch still reports the raw `statusCode` before retrying, unlike createRoom's -2. The null-response createRoom branch still reports `responseCode` while returning -1 to the caller. In `WhiteListCallback` the failure log still has no message number, but the event still uses 6010. All of this stays exactly as it is. This change is a rename and must not alter semantics.

Beyond the files I'm editing, other code probably still imports `EventReporter2`, and it needs updating as well. Whether `EventReporter2` itself is then deleted or kept depends on what else references it, which I still need to check with a project-wide search. The build has to compile with no remaining stale imports, and lint rules on unused imports shouldn't flag anything new.

For tests, the useful check is that each path still emits the same (msgno, code) pair through the reporter now named `EventReporter`. That means 5010 with -2, the status code, 0, -1 or the response code on the createRoom paths. It means 5009 with the status code, 0 or the response code on getAllRoom, and 5013 with the status code, 0 or the response code on addDevice2Room. Tests should also confirm that `callback.onResult` still receives the same code and message strings. The retry calls must still reach `CommControl` with the original `retryCount`. A static mock of the reporter around each callback would pin this down.